The FAQ screen's paging does not match the shared list view-model the other list screens now use. Its load-more flag has the old name, and it hands the list an immutable result. The FAQ list should page, refresh and append like the other screens.

Right now FaqFragment sets mViewModel.loadMore when the list reaches the end. In the success branch it assigns the returned data straight to mViewModel.mListItems. The other list screens, such as CategoryStep4Fragment and the new wallet and messages screens, rely on isLoadMore and on mListItems being a mutable list. They call clear() on refresh and addAll() to append load-more pages. Once the view model's fields follow that shape, the old flag name no longer matches and a plain List won't fit a MutableList field. So I rename the flag to isLoadMore and copy the data with toMutableList().

Copying instead of casting avoids aliasing the response object and avoids a cast failure if the list is read-only. Whether FaqFragment's view model has other callers still needs a look. A test should check that a refresh replaces the items, a load-more appends them, and clearing doesn't throw.